Adding or removing an ad from favourites from the ad lists and carousels has no single entry point in the network facade that goes through the favourite service. Other screens that show the heart state may therefore disagree with what the list just did. We want one blocking facade call that adds or removes an ad and then reports the favourite ids as they stand afterwards, with their count and a success or error status. That way list callers and the heart icons can all work from the same favourites data.

CarsNetworkFacade is a synchronous facade: its methods block and answer with response objects or throw CarsIOException. Favourite toggling from lists, such as FavoritesListener's clickedOnFavourite, needs a facade call that ends up in the favourite service. The heart icons elsewhere, for example through IsFavouriteUseCase in the rotating ads card, probably read from that same service. If list toggles took another path, the two could drift apart. That is the need.

I am adding changeObservedAd(rxBus, observed, adId). It takes the favourite service from DI.get().getFavoriteService(). It calls addByAdId when observed is true and removeByAdId when it is false. Then it reads fetchAllIds and wraps the result in an ObservedAdsResponse, whose ObservedAdsCounts has adsCount set to the number of ids. The status is ResponseStatus.Success's code when the service reports a change and Error's code otherwise. The service calls are wrapped in runBlocking so the method stays blocking, like the rest of the facade, instead of forcing suspend functions onto existing callers. That makes it unsafe on the main thread, and the KDoc says so. rxBus is not used in the body; callers still pass it in. The new imports are ObservedAdsResponse, ResponseStatus, DI and runBlocking.

A null adId skips both add and remove and yields an Error status. The current ids are still fetched and returned, so callers always get a usable list. Callers of this method need a check that they run it off the main thread. A test should pin several things. With observed true only addByAdId is called, and with false only removeByAdId. A null id calls neither and reports Error. A true or false result from the service maps to the Success or Error code. The returned ids and adsCount match fetchAllIds after the change.